The yield curve form's tests leave gaps that let regressions slip. Nothing confirms that a newly opened curve is in add-new bill status. Nothing confirms that closing a curve after a successful calculation and save gives no "尚未保存" (not yet saved) prompt. The chart check only looks at the x-axis dates. It never checks that plotted values match the computed structure. It also never covers an instrument row that has no term. These behaviours should be pinned down.

In `curveCalculationRebuildsStructureAndKeepsChangedFlag` the test opens a curve, enters four instruments and saves. It then checks the rebuilt structure and that `getDataChanged()` is false. A clean model flag does not prove the close path is quiet, though, because any unsaved-changes prompt appears only at close. So I want to call `runtime.close()` and assert that no printed line contains "尚未保存". I also want to confirm up front that the form opens with `BillShowParameter` status `ADDNEW`. The save path probably depends on that status, and a wrong status could hide or cause the prompt.

For the chart test I add a third mid-rate instrument that has no `term_fin`. The axis must stay as it is: first points 2026-12-18 and 2026-12-19, last point 2029-12-17. A termless row should not add or move a date. Checking only x-values would miss a series built from the wrong column or shifted by one row. So I keep the `Chart` in a local and compare the first value of the first series with `zerorate_struct` on row 0. That ties the plot to the structure grid. I compare it to the grid value, not to a hard-coded number, so the test stays valid if the rate rounding changes. Whether the form code already skips termless rows still needs a look when this runs.